On the "My" page, a user who has no profile picture gets a blank name, and their friend rank and progress section never update. Everything after the diamond count only fills in when an avatar URL exists. Separately, opening the agent page breaks or shows a wrong address when the returned link contains percent signs, such as encoded characters. Both should work for every user and every link.

In the header response handler, `name.setText(headEntity.getRealName())` sits inside the `if (!TextUtils.isEmpty(avatar))` block. That block also wraps the whole try section that builds the progress display and the `tvSort.setText(... getFriendRank())` call. So an empty avatar skips the name, the progress and the rank together. Only the image load and the `dataSave` caching of `user_head_im` and `user_name` really depend on having an avatar. I'll set the name before the check and close the avatar block right after the caching, so progress and rank always run. The caching stays gated, which I think is fine because it stores the avatar path. The try section keeps its own catch and its local that hides the field `tProgress`, and I'm leaving that alone.

In the agent-link handler, `String.format(url)` treats the server URL as a format string. A link like one containing "%20" would be read as a format specifier and either throw or get mangled. Passing `url` straight through fixes it, since nothing is being formatted. Tests should check three things: a profile with an empty avatar still shows the real name and friend rank, a profile with an avatar behaves as before, and a URL with percent-encoded characters reaches `CommonAgentActivity` unchanged.